The level parser keeps the "map" element's id attribute in a field called unused, even though that value is the level's floor number. It also relies on a file-utilities class just to close a stream quietly. Store the map id on the level as its floor so other code can read it, and close streams through the shared close helper.

Right now, when LevelParser meets a "map" element it reads the id attribute through StringUtils.toInt and writes it into level.unused. It reads posX and posY into scaleX and scaleY in the same step. The name unused hides what the value means, and it suggests nothing reads it. I'm renaming the GameLevel field to floor and setting it from the same attribute, so the parsing stays as it is. That means the field declaration in GameLevel changes too, and any other place that touches unused needs checking and updating.

Both quiet-close calls in this file, the one in the parser-setup catch and the one in the finally block, move from FileUtils.closeQuietly to CloseUtils.closeQuietly, and the import changes with them. I'm assuming the new helper behaves the same way: it ignores a null stream and swallows exceptions on close. I still need to confirm that. A test should parse a map element with an id and check that floor holds that integer. It should also confirm that the stream still gets closed when creating the parser fails.